The community screen lets people post a question to the SolveIt collection, but it never lists anything. A new post vanishes from view, so nobody can browse questions, see their own, or open one to answer. The screen should list every SolveIt question, show new ones as they are posted without a reload, and show the empty-state animation when there are none. Tapping a question should open its comment screen. Question timestamps are now plain epoch seconds, which the list cannot use for its "asked at" text, so they should be stored as a readable date and time.

Right now Shared_Solution_Community's onCreate ends by building the PlanRepository that show_post_dialog posts through. The recyclerView, lottieAnimationView, progressBar, shared_community_problem_modelList and the db handle are all fields, but nothing reads SolveIt into the list or attaches an adapter. The post button checks isConnected() and that the text is non-empty. It then calls addQuestionToFirebase with the current time divided by 1000 and turned into a string, so createdAt is whole epoch seconds.

So the screen can write questions but has no read path. I need a method, called at the end of onCreate after store_db exists, that reads SolveIt and feeds Shared_Community_Problem_Adapter. The adapter probably formats the "asked at" text by parsing a date pattern, not epoch seconds. I still need to check exactly which pattern it expects. Posting should write createdAt in that same pattern, and the javadoc on PlanRepository.addQuestionToFirebase should say so instead of "epoch seconds".

A one-shot get() would show questions on open but not a question posted from the dialog while the screen is up. That is exactly the case a user notices first. I'll use addSnapshotListener and follow DailyRoutin_Activity. An empty snapshot hides the list and shows the lottie animation, and a non-empty one does the reverse. Each ADDED change becomes a model through toObject(...).withId(id), gets appended to shared_community_problem_modelList, and triggers notifyDataSetChanged. The adapter gets the activity itself as context, not the base context, so a tap on a row can start the comment activity. The layout is a single-column vertical StaggeredGridLayoutManager with setHasFixedSize. The adapter is assigned right after the listener is registered. Snapshot callbacks are delivered on the main looper, so the adapter should exist before the first event, but that ordering deserves a look. I'm only handling ADDED for now, so edits and deletes won't update rows while the screen is open.

Other screens are affected too. Shared_Question_Comment_Activity builds its comment models without an id, so a like has no comment document to target. The comment JSON needs an "id" field, passed through withId. In Shared_Community_Comment_Adapter, liking a comment whose counter document doesn't exist yet only shows a "Please like it again" toast. The first like should create the document with like_count 1, and later likes should increment it.

A Robolectric test should sign in, build the activity, and open the post dialog. Posting empty text should show the "Please Say Some Thing  " toast. Posting two distinct questions and idling the main looper should leave exactly two matching entries in shared_community_problem_modelList. It should also bind a row through the recyclerView's adapter and check that tapping it starts the comment screen for the right document. A like on a comment with no counter document should leave a counter behind rather than a toast.